Submitting a membership claim doesn't actually submit anything. Tapping Claim shows the "Request has been Submitted Successfully" message and sends the user back to their dashboard, but the claim is never sent to the backend. The user is told it worked when nothing was recorded.

The claim should be sent, and the confirmation and return to the Dealer or Advisor dashboard should happen only once the backend accepts it. Also, after uploading the RC or ID picture, the screen should show which file was uploaded. An email address should go into the claim only when the user has typed one.

Right now onClick builds a MemberShipClaimApi controller before its switch, and the btn_claim branch runs validate(). If validation passes, it shows the success toast straight away, reads the user type from SharedPrefManager, and starts DashBoardDealerActivity or DashboardAdvisorActivity with FLAG_ACTIVITY_CLEAR_TOP. It never calls anything on the controller, and setMemberShipClaimRequest is probably never reached from this path. Meanwhile onMemBershipClaimSuccess, the callback that should react to the backend's answer, is empty. The user sees a confirmation for a request that never left the device.

The fix is to move the work to where it belongs. In the click handler I'll send controller.reqMembershipClaim(setMemberShipClaimRequest()) once validate() passes, and nothing more. Then I'll move the toast and the dashboard routing into onMemBershipClaimSuccess. I could keep the navigation in onClick and just add the request call before it, but that would still confirm and leave the screen before any answer arrives, and a failure would go unseen. Putting it in the success callback ties the message to a real acceptance. On failure the user stays on the form and can retry. The old else branch that just returned isn't needed, because the callback simply does nothing for an unknown user type. The toast, though, is now shown regardless of user type. I'll update the comments on the click case and the success method to describe this.

Since the request is now really built, setMemberShipClaimRequest matters, and its email check looks backwards. It calls claim.setEmail only when ValidationUtils.isNotNull returns true, and its doc comment says exactly that. The stated intent, though, is to include email only when the field is filled in. I believe isNotNull, despite its name, returns true for an empty value, so the condition needs negating. I still need to look at ValidationUtils to confirm this before I rely on it, and to check how other callers use it. If I'm wrong, the negation would drop real addresses. I'll reword the doc comment to say what's intended rather than which helper is used.

The image upload success handler stores strPicRcPath and strPicIdPath by picTag but gives no visible feedback. I'll set txt_upload_rc and txt_upload_id to imageUpload.getData(), the uploaded name, so the user can see both pictures are in place before claiming. Only those two tags are handled, so no other field changes.

There are some edge cases. getUserType() is called directly with equalsIgnoreCase, so it must not be null. That assumption held in the old code too, and the login paths appear to set it to "Dealer" or "Advisor". If the claim fails, the failure path should leave the screen as it is; I'll check how the error callback reports that. A double tap could now send two requests; that's worth noting, but it's out of scope here.

A test should cover four things. First, tapping Claim with valid fields sends one membership claim carrying the form values and both image URLs. Second, no dashboard is started before the response arrives. Third, on success a Dealer lands on DashBoardDealerActivity and an Advisor on DashboardAdvisorActivity, both with FLAG_ACTIVITY_CLEAR_TOP. Fourth, the email is present in the request when typed and absent when left blank. The upload labels showing the returned name after each picture is worth a check too.